Ad view data submission stops too early. When one ad element's key was already submitted within the last 1000 ms, the whole submit routine returns. Every remaining element and element group in that pass is dropped. The same happens in the key-list submit path, where the first key that fails the time checks stops all later keys. Only the duplicate or invalid entry itself should be skipped. Everything else in the batch should still be submitted, because otherwise legitimate ad impressions are silently lost and reported counts come out low.

In the element-based submit, each element and group entry goes through isEffectiveData(key, startTime). When that check fails, the code does a bare return. This sits inside nested loops, so one recently seen key ends the entire method. No single element, no text-group entry and no image-group entry after it gets submitted. The key-list method behaves the same way. Its combined condition also covers startTime <= 0 and a non-positive endTime - startTime, and it returns on the first key that fails any of these.

The intent is clearly "skip this one", so the fix is to scope the early exit to the current item. Inside the group loops and the key loop, replacing return with continue does exactly that, because the check sits at the top of the loop body. The single-element case is different: it is an if block rather than the start of its own loop iteration. A continue there would skip the group processing that follows it within the same outer iteration. So I invert the condition there and wrap the keyList.put, the log and the submitAdData call inside it. I'm rewriting the comments too, since they currently describe the premature exit as the behavior.

Some things stay as they are. The key is still stamped in keyList before the remote call, so a failed submit still blocks a retry for the next second. The key-list path still records endTime rather than currentTime, and the 300000 cap on the duration is unchanged. A test should build a batch where an early element's key was stamped within 1000 ms and check that later elements, group entries and list keys are still passed to submitAdData while the duplicate is not. It should also check that a key failing the startTime/endTime checks no longer blocks the keys after it.